Two methods in DialogHelper have names that mislead callers. showTwoButtonDialog actually shows a single button, and showWeixinShareDialogPlaceholder is the real WeChat share dialog, not a placeholder. They should be named for what they do, so people reading call sites are not misled about the behaviour.

Today showTwoButtonDialog builds a CustomDialog with buttonCount(1), one text and one colour, and leaves the listener unset when the callback is null. Its own Javadoc has to warn "despite the name". showWeixinShareDialogPlaceholder returns early when context or shareUrl is null. Otherwise it runs the share flow and falls back to a bundled icon if imageUrl fails to load. Nothing about it is a placeholder. I am renaming them to showOneButtonDialog and showWeixinShareDialog and trimming the "despite the name" wording from the Javadoc. The bodies and parameter lists stay as they are. A deprecated alias would let old names linger, and there are few callers, so a straight rename is cleaner.

Every call site has to follow. That covers HelpActivity, VideoEditFragment, BuglyHelper (two places), EventActivity (two), VideoRecorderActivity (two) and WebActivity for the share dialog. I should search the project for any other callers so nothing breaks the build. Behaviour does not change, so a successful compile is the main check. A test might assert that showOneButtonDialog still yields one button and tolerates a null callback.